Converting a money string with more than three decimal places into Chinese uppercase mishandles rounding. For "9999.9996" the fraction is cut off separately, so the carry never reaches the integer part. A string should round the way an equivalent Number does, giving 壹万元零角零分零厘.

In MoneyConverter.convertChinese for strings, after the format check the code splits douStr into an integer part with getIntegerStr and then separates the fractional part. The fraction is handled on its own, so rounding past the third place (厘) cannot carry into the yuan. That is probably not how the Number path behaves, which rounds the whole value first. The fix is to normalise the string before the split. When the point is followed by more than three digits, I round the full BigDecimal to three places with NumberConverter.convertDesignatedDecimal. Rounding only the fraction would require carry logic by hand, and doing it on the whole value sidesteps that.

Strings with three or fewer decimals and strings without a point are left untouched, so "1.5" still yields 壹元伍角. I still need to check that convertDesignatedDecimal returns plain digits with no grouping commas, because getIntegerStr parses its output. Tests should pin "9999.9996" → 壹万元零角零分零厘. While I'm in the tests, I'll also add a negative case, -0.5 → "-0.50", for convertGeneralDesignatedDecimal.